The home-page widgets adapter, which decodes and encodes MainPage, is still built on our in-house adapter layer: JsonAdapter, Adapters.nullable, our own ObjectAdapter, our JSON reader and writer types, and ArrayToListHelper. The neighbouring card adapters are being moved onto Apollo's own adapter API, and this one has to follow so they all share one set of adapter and JSON types. Decoding and encoding of the six widgets must not change. Null widgets still decode as null, every key is still written, and a repeated key still keeps the last value.

Right now HomeWidgetsAdapter implements our JsonAdapter interface. Its fromJson selects one of six widgets by the field's position in FIELD_NAMES. Each widget is read through Adapters.nullable wrapped around a new ObjectAdapter for the widget's own adapter, built with false as the second argument. So a JSON null gives a null widget, and a repeated key overwrites the earlier value. toJson writes all six names in order and sends each value, null or not, through the same nullable-object pairing. FIELD_NAMES comes from ArrayToListHelper.asList.

The reason to change it is consistency. The adapters this class delegates to are moving to Apollo's api package: AccountBalanceAdapter now implements Apollo's Adapter and uses its JsonReader and JsonWriter. CreditWidgetsAdapter and BannerAdapter2 are getting the same treatment. If this class keeps our JsonAdapter and our reader and writer types while its delegates expect Apollo's, the types won't line up when ObjectAdapter wraps them. This class has to move in the same pass.

The mapping is mostly mechanical. JsonAdapter becomes Apollo's Adapter, and the JsonReader and JsonWriter imports switch to the apollo3 json package. ObjectAdapter becomes Apollo's, and Adapters.nullable(x) becomes new NullableAdapter(x). I'm constructing NullableAdapter directly rather than looking for an Apollo-side nullable helper. That matches what the sibling adapters are doing, and it keeps the read and write paths symmetrical. ArrayToListHelper.asList becomes java.util.Arrays.asList, which takes the same varargs. The field order, and so the switch case numbering, stays exactly as it is. The comment above FIELD_NAMES says the three must stay in step, and I'm not touching the list's contents.

One delegate needs care. LastTransactionAdapter's singleton is referenced as `instance` on the Apollo side rather than `INSTANCE`. That needs checking against that class, and both the history read and the history write must use the same name or one of them won't compile. Every other delegate keeps `INSTANCE`. I'm keeping the false flag on each ObjectAdapter as it is. Its meaning under Apollo's ObjectAdapter is probably "not buffered", but since the value doesn't change it needs no reasoning here beyond confirming the constructor accepts it. The d_2 null-check helper and the READER loop are outside this migration, so I'm leaving them alone.

Other things to check afterwards: any callers that treated this class as our JsonAdapter, and whether every delegate adapter (BannersResultAdapter, CardsDataAdapter, AddressAdapter, CardShipmentDataAdapter) has also been moved onto Apollo's Adapter. If one hasn't, wrapping it in Apollo's ObjectAdapter won't type-check. Once nothing else references our old adapters package and ArrayToListHelper, they can probably go, but that needs a project-wide search first.

A test should round-trip a MainPage with a mix of present and null widgets. Decoding should give null exactly where the JSON has null, and encoding should emit all six keys in FIELD_NAMES order, with null values written explicitly. It should also check that a duplicated widget key keeps the later value, and that the history widget goes through LastTransactionAdapter on both read and write. That path has the singleton rename, so it is the likeliest place to go wrong.